The playback holder no longer builds against the current view-session and clock APIs. The session types it checks and constructs have been renamed and made generic. Their card field and the video view-data timestamp now have different names. `kotlinx.datetime.Instant.now()` is not the way the project gets the current time any more. Card types beyond video items and system content can also reach it now. The holder should compile again and keep tracking progress for video and regular frames. Frames it cannot track should be dropped instead of breaking the build.

Today `PlaybackHolder` matches `currentFrame` against `ViewSession.VideoViewSession` and `ViewSession.RegularViewSession`. It builds them with a `systemCard` argument and stamps times with `Instant.now()`. The video view data is filled with `updatedAt`. None of this lines up with the reworked model. The sessions are now `ViewSession.Video` and `ViewSession.Regular`, they are generic, and they take `frame`. `VideoItemViewData` carries `showedAt`, which the tracking code elsewhere already reads. Current time comes from `Clock.System.now()`, matching how the feed fragment now imports `Clock`.

The fix is a rename-level update and not a redesign. In `buildProgressFrame` I match on `ViewSession.Video<*>` and `ViewSession.Regular<*>` with star projections, because the type argument does not matter here. The regular branch still computes `viewDuration` as now minus `openedAt`, only through the clock. In `updateFrame` I construct the new types with `frame = frame` and set `showedAt` instead of `updatedAt`. The zero durations and the zero `fullPlayedCount` stay as they are. I could model the extra `SystemCard` cases explicitly, but the holder only knows how to track video and regular content. So `updateFrame` gets an `else -> null` branch, and `currentFrame` clears for anything else. It also means the `when` stays exhaustive if more card types appear.

Edge case: after an unsupported card, `buildProgressFrame` returns null, which callers should probably already handle, but that needs a look. Other call sites that use the old session names or `updatedAt` probably need the same update. Tests should pin down three things. A video item yields a `Video` session with zeroed view data. A system content card yields a `Regular` session whose duration grows with elapsed time. An unknown card clears the current frame.